Several presenters' upload callbacks name their response parameter `stringBaseResponse`, even though it holds an `UploadTrainBean` or `UploadImageBean`, not a string. The misleading name makes the handlers harder to read. Each parameter should instead be named after the type it actually carries.

In TemporaryStaffCollectPresenter, `onNext` receives a `BaseResponse<UploadTrainBean>` but calls it `stringBaseResponse`. It null-checks it, calls `isOk()`, and then passes `getResult()` to `view.onUploadTemporaryInfoSuccess` or `getMessage()` to `view.onUploadTemporaryInfoFailed`. The name probably comes from a response that once carried a String, and a reader could easily assume `getResult()` returns text. I'll rename it to `uploadTrainBeanBaseResponse` and leave every branch and call exactly as it is, so behaviour does not change.

The same callback shape appears in SubmitTemporaryInfoPresenter, TeamTrainUploadInfoPresenter, UploadTeamInfoPresenter, CustomerFeedbackPresenter and UploadInfoBqCheckPresenter, so they get the same new name for consistency. WorkReportUploadPresenter gets `imageBeanBaseResponse`, since its response holds an `UploadImageBean`. The rename is local to each anonymous observer, so no callers or view interfaces change. No new test is needed beyond confirming that the project compiles and the existing success and failure paths still reach the view.